The memory-cache clearer still hooks into navigation through the old navigation-state listener. Navigation now exposes a visibility listener and a visibility observation call. The clearer should react to those instead, emptying the image loader's memory cache when navigation is hidden, the same as it does today on close.

Today NavigationCacheClearer implements Navigation.NavigationStateListener. In onNavigationStateChanged(isOpen) it clears imageLoaderProvider()?.memoryCache only when isOpen is false and the ClearCondition is null or allows clearing. MemoryCacheManager registers it through navigation.addNavigationStateListener with a lifecycle owner. I want the clearer to follow Navigation's visibility callback, so I'll implement Navigation.VisibilityListener and override onVisibilityChanged(visible). The body stays as it is, with visible replacing isOpen. Keeping the class and only swapping the interface is simpler than writing a new lambda-based observer, and the constructor doesn't change.

The edge cases stay the same: a null loader returns silently, and a null condition always permits the clear. In MemoryCacheManager the registration becomes navigation.observeVisibility(lifecycleOwner, ...). I should probably check whether any other callers still use the old listener. A test should confirm three things: visible=false clears the cache when allowed, visible=true never clears it, and a condition that disallows clearing blocks it.